The table classes in the gallavia package still get their colours through the nested Palette.ColorPalette type. The shared palette and widgets now live in the app.ui2 package. NarrowColumnTable should take its header, background and selection colours from there, matching the other tables, so the old nested holder can be retired.

NarrowColumnTable sets up its look in the constructor. It gives the header the AZUL_CLARO background, uses AZUL_SUAVE and COLOR_NEGRO for selection, and COLOR_BLANCO for the table background. Every one of these goes through the qualified name Palette.ColorPalette. The sibling tables are moving to app.ui2.ColorPalette: EditableGridTable, FocusableTable, CheckColumnTable and CheckBoxTable. EditableGridTable also moves to app.ui2.BoundedIntField, and FocusableTable and CheckColumnTable move to app.pattern.ColumnBits. If this class keeps the nested reference, it stays tied to the old holder, and that holder cannot go away.

I'll import app.ui2.ColorPalette and use the simple name ColorPalette, as the other tables now do. I won't fully qualify each use. The constant names stay the same, so no colour mapping is needed. The rendering should only change if the new constants have different values, which still needs a look. Nothing in this class touches LimitedNumberField or the codec. The check is that it compiles and that the header, background and selection colours match the other tables.